The calendar screen's weekday header styling is fragile. It points at a raw numeric resource id rather than a named style. Those ids are regenerated on each build, so the labels may pick up an unrelated style or fail to resolve it at runtime. Weekday labels should reliably use a standard small text appearance. The calendar widget also needs to be one the project controls and can adjust, not the stock library view.

Today CalendarView keeps its month grid in a MaterialCalendarView field. During setup it hides the arrows with a fully transparent colour and sets the "S M T W T F S" labels. It then calls setWeekDayTextAppearance with the literal 2131230864. That number is an app-generated id, not a name. It is unclear which style it once meant, and nothing ties it to a resource that exists now. After any resource change it can point somewhere else or nowhere. I will use android.R.style.TextAppearance_Small. It is a framework constant, stable across builds, and it gives the small label look a header wants. I prefer it over guessing a project style from the number.

I am also switching the field to the project's forked calendar view so we can adjust its behaviour. The MaterialCalendarView import stays for anything else in the file that still refers to it. Every place that creates or finds this field has to produce the fork, including the layout XML and any findViewById cast. I still need to check those. The fork must also keep setArrowColor, setWeekDayLabels, setWeekDayTextAppearance and the listener hooks CalendarView relies on. A test should inflate CalendarView without a resource error and show the weekday labels in the small appearance.